The plugin drawable and recipe code in DtPluginImpl is hard to read and maintain because many of its names are misspelled or misleading. The icon loader is spelled "Drwable". The parameter that actually holds an icon sub-index is called size. The refresh handler is "jsReflashHander". Other names, such as paramMainActivity, paramString, localInputStream, thisTranc and longid, say nothing about what they hold. Please give these meaningful, correctly spelled names, including the handler parameter on the DtPlugin interface. Behaviour must stay exactly the same, and the public loadPluginDrw entry point must keep its name so callers are unaffected.

The class loads two TGA atlases, items-opaque and terrain-atlas, into mutable ARGB_8888 bitmaps. It reads single textures through readTextureBitmap and resolves plugin icons in a private method. A background loop walks pluginList and pings a Handler. When pluginList has more than 20 entries it pings every tenth item and sleeps 200 ms between items, then sends one final message before recycling bitmaps. A separate routine flattens a three-row crafting shape into a nine-cell array of "id:data" strings. None of this logic is wrong. The problem is that the names hide what it does.

The worst case is getPluginDrwable(String name, int size, ...). The second argument is passed pi.iconSubindex and forwarded to atlas.getIcon(name, size). It is also used to build the fallback key name + "_" + size. That is an index, not a size, so anyone reading the method would misjudge it. I'll rename the method to getPluginDrawable and the parameter to index. I'll also update the two log tags that print "[getPluginDrwable]" so log searches match the new name. The method is private, so its only callers should be inside this file. The one I know of is the loop in loadPluginDrw, and I'll recheck for others while editing.

For the handler, I'll rename jsReflashHander to jsRefreshHandler in both the implementation and the DtPlugin interface so the signatures read the same. A parameter name is not part of a Java method's identity, so callers of loadPluginDrw are not affected. I am deliberately keeping loadPluginDrw, putDrwId and getDrwId as they are. They are on the public interface, and renaming them would spread into other files with no change in behaviour. The comment in loadPluginDrw that refers to the icon method needs the new spelling too.

The smaller renames are local. localInputStream becomes is, matching readTextureBitmap, which already uses is. paramMainActivity and paramString become activity and path. In the recipe routine, thisTranc becomes rowStart, because it is 3*z, the first cell of row z. longid becomes row, because it is shape[z]. I'm also dropping the redundant value.toString() before charAt(0). value is already a String, the substring of length one at position k, so its first character is the same either way and charId, matched against ingredients[s], is unchanged.

Edge cases are what I need to keep intact. The streams must still be closed in their finally blocks after renaming. The null check on getInputStreamForAsset must still guard the try. Rows beyond shape.length still fill with "0". Blank cells still become "0". A character with no match in ingredients still leaves its cell null. I'm not reworking any of that, only the identifiers. Because fields such as mainActivity, mTgaLoader, itemOpaque and terrainOpaque keep their names, nothing outside these methods needs to change beyond the interface parameter.

Since the change should not alter behaviour, tests should hold behaviour steady rather than check anything new. A test of the recipe routine should feed a shape with short rows, spaces, fewer than three rows and an unmatched character. It should confirm the exact nine-cell output, including "0" cells and null cells. For icons, a check that getIcon receives the sub-index and that the fallback looks up names ending in name_index would confirm the renamed parameter still carries the same value. Compiling against the updated interface confirms the handler rename is consistent.